The card.game classes rely on a local runtime.Checks helper for parameter null checks and equality. We want these classes to use the standard Kotlin runtime helpers instead, so the package no longer depends on a private duplicate of that library and the checks behave like standard Kotlin runtime checks.

RoundCard's constructor calls Checks.checkParameterNotNull on card. Its equals compares card through Checks.areEqual together with the declared flag, so declared stays part of equality. Result, ResultSnimani, Round and PlayersList use the same runtime.Checks calls, and PlayersList also takes runtime.ConstructorMarker in its default-argument constructor. I want to drop the runtime package and use kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual for the same jobs. I am swapping the calls one for one rather than writing plain null checks and Objects.equals, which keeps the same call shape everywhere.

For RoundCard, I replace the import and the two call sites. The parameter name "card" passed to the check stays the same. Result and ResultSnimani change the same way, Round also moves from Player2 and getRank to Player and getColor, and in PlayersList the marker type becomes DefaultConstructorMarker and getPlayers returns ArrayList<Hand>. I still need to look over whatever else imports runtime.Checks before that package can go. A test should construct RoundCard with a null card and expect it to fail, and should confirm that equals still separates cards that differ only in the declared flag.